The cart screen's root binding class, and several other binding classes beside it, do not compile as Kotlin. They cast to `MutableLiveData` with no type argument. They also call helpers by names that do not resolve: `CartComponentsViewTypes.get_instance()`, a two-argument `setVisibleOrGone(view, flag)`, and `TextViewBindingAdapter.e`. The bindings need to build against the project's real APIs. They should keep exactly the same runtime behaviour: the same views shown or hidden, the same texts set, and the same rebind rules driven by the dirty flags.

Right now `onFieldChange` casts the changed object to a bare `MutableLiveData` and hands it to `onChangeVmCartState` and `onChangeVmProductItems`, which also declare bare `MutableLiveData` parameters. Kotlin rejects a generic class without type arguments. Neither handler reads the LiveData's value; each only checks `fieldId` to decide whether to set a dirty bit and return true. A star projection, `MutableLiveData<*>`, is therefore enough, and I don't need to guess the element types. In `executeBindings` the dirty-flag masks `0xeL` and `0xdL` and the set of views they touch stay as they are. Only how each call is spelled changes.

`get_instance()` reads like a Java-style accessor. In Kotlin the view types singleton is probably reached as the `instance` property, which matches how `SalesProductsViewTypes.instance` is used in the sales fragment binding. I still need to check that `CartComponentsViewTypes` really exposes it that way. Visibility is handled elsewhere as an extension on the view, so `mboundView2.setVisibleOrGone(...)` is the form to use rather than the two-argument call. I should check that its parameter accepts what each caller passes, because some bindings pass a nullable Boolean, such as `vmCheckedE`. `TextViewBindingAdapter.e` is an unclear name. The binding adapter's text setter is `setText(TextView, CharSequence)`, so that is the call to use.

The same fixes are needed in the vitamins, add-to-cart, delivery-region, error-state and sales-products bindings. The delivery-region binding also needs its click callback override to match the listener interface's `onViewClick`. A test should first confirm that the module compiles. It should then pin down that on a cart state change the loading include, content visibility, checkout enabled state, checkout text and toolbar title are all updated. A product-items-only change should rebind just the list.